The Robolectric UI tests each repeat the same setup. They start MainActivity, pull out the ComposeView behind android.R.id.content, and type the seeded preview account into the login screen. ChannelsTest and GroupsTest also each carry a private copy of a "tap the text through its clickable parent" helper. SecurityJobsTest keeps its own variants of these steps. This copying means any change to how the app is launched or how sign-in works has to be made in every test class. The tests should share one way to launch the app, sign in and tap by text, and each test should keep the same waits it uses today.

Right now ChannelsTest starts with five steps of its own: Robolectric.buildActivity(MainActivity::class.java).setup().get(), casting the first child of the content view to ComposeView, and typing into login_identifier and login_password, then clicking login_submit. It also defines a private tapText. That helper waits for the text, walks up parents until it finds one that is clickable, and clicks it. Its waits go through the class's own waitFor override, so it makes 600 tries. GroupsTest, ChatPanelsTest and SecurityJobsTest copy the same setup almost word for word.

I plan to add one shared file in the test package. It will hold launchApp(), a ComposeView.signIn() that defaults to ada@example.com and "correct horse" and returns the view so calls can chain, UiNode.clickable(), and ComposeView.tapText(text, tries). The shared tapText cannot see each class's private waitFor override, so it takes a tries argument that defaults to 200. To keep the timing these tests have now, the call sites in ChannelsTest pass 600 explicitly for the thumbs-up reaction and for "Post actions". I use generateSequence to find the clickable parent instead of the old nullable loop. If nothing up the chain is clickable it now fails inside first rather than with a !! on null, which gives a clearer message.

In this file the test body becomes launchApp().signIn(), and the imports for ViewGroup, MainActivity and Robolectric go away. The old SecurityJobsTest signIn also waited for "Shadow Core". Since the shared one does not, that wait moves into its openSettings, and I need to check that its other sign-in paths still hold. The test flows themselves stay the same, so the existing assertions already pin the behaviour: the reaction count, the deletion message, and the post leaving the feed.